The shared data tables in CUnionInfo are being reorganised into common record types with shared field names, and the enemy and missile classes already read them that way. Fighter still reads move, sprite, part, slot, stat and hit-offset data through the old per-table field names, so it probably no longer builds against the reshaped tables. Fighter needs to read the same values through the current layout, with no change in behaviour: the same draw positions, hit frames, hitboxes, stamina threshold, slot mirroring and combo text motion.

Fighter reaches into CUnionInfo in several places. setProgress and the main draw loop walk spriteTable[frameCode].parts, using count, partId, dx and dy, and look up partTable for the source rectangle and layer. They take a vertical offset from moveTable[state].frames[frame].yOffset. The hit-frame check ANDs 1 << frame with moveTable[state].hitFlags. The hitbox code mirrors spriteTable[frameCode].left and right by facing. The state update mirrors y into frameTable[slot].y. The stagger check compares staminaLoss against statTable[armor].staminaLimit, and the combo text reads hitOffsetTable[comboFrame].yOffset.

The tables are moving to shared record shapes. The other classes already show this: Enemy, Enemy2 and MissileActor now read enemyFrames with partCount, parts[].spriteId, offsetX, offsetY, hitLeft and hitRight, and they read animations[state].timer as the hit mask. The old Fighter field names probably stop existing, so the fix is a set of one-for-one renames at each access. The logic around them stays as it is.

I could keep the old names as duplicate fields or accessors on the table classes, but then two names would point at the same data and could drift apart. The other classes have already switched to the shared names, so Fighter should do the same. The mapping is: count becomes partCount; partId becomes spriteId; dx and dy become offsetX and offsetY; the frame yOffset becomes z; part layer becomes imageId; left and right become hitLeft and hitRight. The move hitFlags becomes index, frameTable[slot].y becomes slots[slot].depth, staminaLimit becomes the stat record's z, and the hit-offset yOffset becomes second. Some of these names are unclear on their own, index and z in particular. Each one has to be checked in CUnionInfo to confirm it holds the same value the old field did, and not just a field of the same type.

I need to keep the exact semantics. The hit-frame test is still 1 << frame ANDed with a per-move mask, so the wrap for frames above 31 behaves as it does now. The facing mirror must stay crossed: facing 1 uses x minus hitRight for the left edge and x minus hitLeft for the right edge. The stamina test stays strictly greater-than, and the row is still chosen by saveData.armor. The combo text still rises over rows 0 to 4, then resets comboFrame. The mirrored draw x still subtracts part width minus offsetX. The y mirror into the slot record matters because other code probably reads that depth for ordering, and that reader still needs a look. The comments above the hit check and the slot mirror still use the old wording (hitFlags, "frame table entry"). They are worth a glance so they don't mislead.

Other things to check: every remaining CUnionInfo access in Fighter outside these hunks, and any other class not yet converted. The compiler will flag those once the old names are gone.

A test should render a known fighter state and frame and compare each part's source rectangle, x, mirrored x, y and image id against current values. It should check that only frames whose bit is set in the move's mask spawn effect 26. It should check hitbox edges for both facings and the stagger trigger just above and at the armor threshold. Finally it should check that the slot depth equals y after an update and that the combo text y follows the offset table rows.